When a background task runs with progress display turned on but no monitor is attached, the code that runs on the UI thread after the task is skipped, both on success and on failure. The progress indicator is probably never closed. The follow-up should run whenever progress is shown, whether or not a monitor exists.

Today, in AbstractMonitorRunnable's run method, the call to executeTask and the catch of any Throwable both gate everything on monitor != null. On success that block calls monitor.done(ret) and then posts a Runnable through mActivity.runOnUiThread. On failure it calls monitor.taskFailed(cause) and posts one as well. So a caller that sets isShowProgress but passes no monitor never gets that UI-thread step. That step very likely dismisses the progress display, so it probably stays on screen for good.

I'll widen the outer condition to monitor != null || isShowProgress, and keep the monitor calls behind their own null check so nothing dereferences a missing monitor. That is better than always posting to the UI thread, because callers with neither a monitor nor progress keep today's behaviour. The posted Runnables themselves still need a look, since they may reach into monitor and could then fail when it is null. Tests should cover progress with no monitor on both success and failure, and confirm the monitor callbacks still fire when a monitor is present.